The station report product search screen no longer builds: its calls to the shared list empty-view helper and to the selected-products detail dialog pass named arguments those APIs no longer accept. It needs to compile again, with the same empty image and the same "明细" detail dialog.

Right now the activity calls AdapterPageUtils.setHeaderAndEmptyView with emptyViewHeightFactor and emptyResId. It builds StationReportAddProductSelectDialog with mContext, type and spList. The helper and the dialog constructor now use other parameter names, so Kotlin rejects these named arguments. Sibling screens are being moved onto the same names: headerHeightDp and emptyDrawableRes on the AdapterPageUtils helpers, and context, title and mSelectList for the dialog. I will rename the arguments and keep the values: 1f, R.drawable.empty_img4, mContextActivity, "明细" and list. The trailing lambda that handles unList and isConfirm stays as it is.

I could switch to positional arguments, as another fragment does for HotSearchBanner. I prefer renamed named arguments, because they keep the call readable and do not depend on parameter order, which I would otherwise have to check. I still need to confirm that headerHeightDp means the same thing the old height factor did, and not just accept 1f. A check should show that the file compiles, the empty state shows empty_img4, and the dialog opens titled "明细" with the passed list.